The `tncList` property of `OrderDetailModel` is typed with an unclear helper class, `x_2`, imported from `d20`, instead of a standard triple type. Anyone building or reading order details has to work out what that type is. It should use the standard Kotlin triple so the model stays readable and consistent with idiomatic code.

`OrderDetailModel` declares `tncList` as `List<x_2<String, String, String>>`, which depends on an import from `d20`. The name says nothing about its role. Judging by its three type parameters and the terms-and-conditions fields next to it, it probably acts as a plain three-value tuple. Other models are being cleaned up the same way: `y_2.a(...)` pairs become `to`, and `s.n()` becomes `emptyList()`. So the aim here is to swap in `kotlin.Triple` with the same `String, String, String` parameters. I'm not adding a dedicated data class, because that would change the model's shape beyond a type rename.

Changing the property type breaks every caller that builds or destructures these entries. Construction sites and any field access on `x_2` still need a look and updating to use `Triple`'s `first`, `second` and `third`. A test should build an `OrderDetailModel` with a `tncList` of triples and check that the three strings come back in the same order.